MentionEditText's onCreateInputConnection casts whatever the superclass returns to a project-specific EditorInputConnection type. On any other connection type that cast fails and the editor crashes as soon as the keyboard attaches. Any input connection should be accepted, and single backward deletes should still reach the mention key listener.

Right now onCreateInputConnection casts the result of super.onCreateInputConnection to EditorInputConnection before handing it to MentionInputConnection, and that wrapper's constructor only takes that type. The wrapper itself extends InputConnectionWrapper and only forwards to super(conn, true), so nothing in it needs more than the plain InputConnection interface. The cast buys nothing and can fail at runtime. The superclass could also probably return null, and a cast to a class type on null passes anyway, so null is not the worry. The worry is a different concrete class, which throws a ClassCastException.

The fix is to have the constructor take InputConnection and pass the result through without a cast. That also lets me drop the import of EditorInputConnection. I'll check that no other callers construct MentionInputConnection with the narrower type. A test should attach an input connection to the editor and confirm no exception is thrown. It should also send a backward delete with the caret at the end of a highlighted mention and check that MentionKeyListener removes the whole mention and clears atUser.